The item-group binding looks up its views by raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so a rebuild can make the bind fail or cast the wrong view. Views should be found by their named resource IDs, so binding keeps working across rebuilds.

Today ItemGroupBinding assigns literal integers such as 2131296429 and 2131297079 to `id` before each `ViewFinder.findChildViewById` call, and breaks out of `missingId` if the lookup returns null. Nothing ties these values to the layout. Once resources are renumbered, the lookups fail or return the wrong view, and the cast throws ClassCastException. The fix is to use the matching `R.id` constants instead. Regenerating the literals would only postpone the problem. I map each number to a name by its value, not by the field's name. That gives `titleView` tvGroupName, `subtitleView` tvName and `countView` tvSubtitle, which look odd but match the numbers. The unnamed presence-only check on the SquareImageView becomes `R.id.imageView` and stays a check with no field.

The same literals appear elsewhere and must change with this. 2131296720 is shared by several item bindings, and ProjectFragment's `viewIds` and GroupItemClickListener compare against 2131296429 and 2131296430. These must become `R.id.btnMore` and `R.id.btnMoreProject`, or clicks on the options buttons stop matching. A test should bind the group layout without error, and removing a view should report the `R.id` value of the first missing view, in lookup order.